The settings code in the game system is hard to follow because its names mislead. The value that the account and role save/load code stores per role is called `level` on the game system side, though it seems to hold the player's settings state rather than any character level. The routine that restores default settings before a new role, server or default account is created is named as if it only ran once at startup. The form's text-entry fields also have setting-specific names. I want these names to say what the values do, so the persistence code reads correctly, with no change in behaviour.

Right now the account persistence code copies `cGameSystem.level` into a role's level field as a string whenever it builds a role. That happens for a brand-new role on an existing server, for a new server, for the original role snapshot, and for the default account. `applyRole` does the reverse and assigns `nrole.getLevel()` back to `cGameSystem.level`, next to the rank and slot-table restore. Before each new role is built, `cGameSystem.initSettings()` runs. So the field behaves like a settings word that gets reset to defaults and then saved. It probably is not a character level, and the name hides that. The form's text fields have a similar problem: `settingAccount`, `settingPassword` and `settingName` are generic text buffers filled from TextFields, not settings.

I am renaming rather than restructuring. On the game system, `level` becomes `settingFlags` and `initSettings` becomes `resetSettings`. In the form, the text buffers become `firstText`, `secondText` and `extraText`. I am keeping the Role model's `setLevel`/`getLevel` as they are. They define the stored account format, and renaming them would probably also touch the XML tag names the pull parser reads and writes. That would break existing saved accounts. Storage stays the same and only the in-memory names change. The string conversion with `+ ""` stays as well, along with the integer read in `applyRole`.

Every reference has to move together. That covers the four role-building sites and `applyRole` here, the form cases 11 and 12, and the declarations and any other readers inside the game system class. Those other readers still need a search through the project. Anything that reached `level` or `initSettings` by name, including menu or drawing code, has to be updated, or the build fails. I am leaving the duo_set defaults and the slot-table loops untouched.

A test should load a saved account, apply a role, and check that the settings value and rank come back as they were saved. It should then create a new role or a default account and confirm that the stored level string equals the value left by the reset. Finally, saving and reloading should produce output byte-for-byte identical to what the code wrote before the rename.